The parameter names on the comment-posting path are misleading. The static entry point calls its arguments url, start and entity, and the fragment calls its third argument bitmap. In fact the values are the comment text, the comment id and an image string. The names should match what is passed, so that readers stop misreading this code.

The static addComment forwards its three arguments, currently named url, start and entity, to fragmentlist.get(1).addComment. The fragment then uses the first as the comment content via setContent and the third as an image value. It wraps that value into a one-element JSON array string, so setImages gets ["x"] when the value is non-null and non-empty. Calling that third value "bitmap" implies an Android Bitmap object, but it is a String that ends up inside a JSON array. That is the confusion I want gone. The cleanest fix is to rename the parameters to info, cid and image on both the fragment override and the static forwarder, so the chain reads the same from end to end.

This is a pure rename. The null/empty guard, the position-0 insertion and the swallowed exception in the forwarder all stay as they are. Other overrides of addComment, probably in sibling fragments, could be renamed the same way for consistency, but that still needs a look. Since the behaviour doesn't change, existing tests only need to keep passing.